The blowgun dart recipe registration is hard to read: it wraps its arguments in an explicit array and boxes each key character by hand. Its comment also wrongly says every character in the rows must be mapped. It should read like the jade wolf statue recipe and still produce the same recipe.

The dart recipe in load() passes its shape rows and key mappings inside a hand-built Object[], with each key wrapped in Character.valueOf. The pattern is "XXX", "X4X", "X7X": '4' maps to Items.field_151145_ak and '7' maps to Items.field_151055_y, giving four darts. The comment claims every character in the rows must be mapped, but 'X' never is. The same comment treats X as part of the shape rather than an empty slot, so it misleads anyone who edits the recipe. The jade wolf statue recipe is being moved to the same style, and its comment already calls X an empty slot.

I am leaving the recipe content alone and only changing how it is written. I pass the rows and pairs directly as varargs and use plain char literals, which autobox. I am not adding an explicit mapping for 'X'. Leaving it unmapped already gives an empty slot, and that is what the corrected comment says. A test should check that the recipe still gives four darts, has the same rows and ingredients, and treats the X slots as empty.